When MainActivity is recreated while a system dialog or the camera is in front of it, for example after a rotation or after the process is reclaimed, two things go wrong. Answering the release button's permission prompt crashes the app. A photo taken with the camera from the release menu is handed on with an empty path, so the photo is lost. Both flows should survive a recreation: answering the permission prompt should not crash, and the photo should reach the next screen.

Today mPermissionManager is a lateinit that is only assigned when requestPermission runs, which happens on a tap. onRequestPermissionsResult calls it directly for request code 1001. If the activity is recreated while the prompt is showing, the new instance gets the result before anything has assigned the manager, and Kotlin throws. The camera flow has a similar problem. The photo is read from mTempImgPath when the result comes back, but that field lives only on the instance. A recreated activity starts with an empty path, so the result that onActivityResult handles points at nothing.

For the permission result, I will check ::mPermissionManager.isInitialized and drop the result when it is not set. Rebuilding a manager just to deliver a late result would need the original callback, which the new instance doesn't have. The user can simply tap again. I will update the KDoc on requestPermission to say that such results are dropped. For the camera, I will save mTempImgPath in onSaveInstanceState and restore it in onCreate right after super, falling back to "". Tests should recreate the controller between the request and the answer and assert there is no crash. They should also assert that after recreation the camera result still passes the same path as the "default_pic" extra.